The image editor no longer builds against the engine's reworked pipeline API. The old builder class and the image-specific pipeline type it returned are replaced by a factory that hands back a nested builder. The render view also no longer offers preview-size getters. ImageEditor should set up its bitmap pipeline through the current API and keep the same behaviour: preview view, background colour, listener, and center-inside scaling from the view's size. That way the SDK compiles and image editing keeps working.

Right now ImageEditor imports the old builder and the image pipeline type. It keeps the result of fromBitmap in renderManager2 and chains setRenderView, setBackgroundColor and setListener onto it, assigning the result to renderManager. When the render view's scale type is CENTER_INSIDE, it then calls resolveScale with getPreviewWidth and getPreviewHeight. The engine now builds pipelines through PipelineFactory, whose static fromBitmap returns the nested PipelineFactory.PipelineBuilder. That builder wraps a SurfaceSource that redraws the bitmap on each render request. So I retype renderManager2 as that nested builder and import both the factory and the nested class. The view setter on the builder is now setPreviewView, the same name CameraRecordManager already chains after setOutput. I keep the setBackgroundColor and setListener calls unchanged. I need to confirm the builder still exposes them and that the chain's return type still assigns to renderManager. I'll check that against the rest of the builder and BaseRecordManager.

For scaling, I follow CameraRecordManager's focus setup and switch to the standard View getWidth and getHeight. One edge case: before layout those are zero, so resolveScale may get 0×0. That probably matters as much as it did with the old getters; I'll look at how resolveScale handles zero. The existing comment still holds, because renderView must be set through init2 before a bitmap arrives. A test should load a bitmap into a laid-out CENTER_INSIDE view and check that the pipeline renders with the expected background and scale.